The Parcelable creators for the auth result types call SafeParcelReader through one-letter methods (M, D, w, L, p, v). That makes the parcel-reading loops hard to follow and hard to check. Readers and maintainers should be able to tell what each step does from the name alone, and the doc comments should match, without changing parsing behaviour.

SavePasswordResultCreator.createFromParcel calls M to get the end position. It then loops while dataPosition is below end. Each pass reads a header with D, checks w(header) against 1, reads the PendingIntent with p and PendingIntent.CREATOR when the value is 1, and hands any other header to L. Finally it calls v with end before building SavePasswordResult. The logic is right, but the names hide what each call does, and the doc comment repeats the opaque names. The same pattern shows up in BeginSignInResult, SaveAccountLinkingTokenResult, AuthorizationResult and SignInPassword creators, and the last two also use q for strings, with AuthorizationResult also using s for string lists.

I'm giving the reader methods descriptive names: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable and ensureAtEnd, plus createString and createStringList for the other creators. I'm keeping the control flow exactly as it is, and updating the comments so they keep the same contract: null when the field is absent, last one wins when it repeats. SafeParcelReader itself and every caller have to be renamed together, and the remaining callers still need a look. A test should write header-framed parcels and check that field 1 comes back as the PendingIntent, that unknown ids are skipped, that a missing field gives null and a repeated one keeps the last value, and that a malformed end throws.